The shared helpers in AppUtils have names that do not say what they act on. A generic "contains", "isNotEmpty" or "formatAmount" reads the same whether it takes a list of strings, a collection, a double or an int. Another validity check sits in a separate CollectionUtils class. Call sites such as deep-link routing and amount display are harder to read and easier to misuse. The helpers should live in one place, with names that state the argument type and the formatting they apply. Every caller should keep exactly the behaviour it has today.

In this class, getPushType maps a deep link's path segments to a push type. It checks AppUtils.contains against a fixed series of segment names in order, and the first match wins. "leagues" comes first and branches on query parameters, for example "invCode" gives "leagueinvite". Both "account-balance" and "my-account" give "accountbalance", "offers" gives "rewards", and anything unmatched falls back to "home". The routing is correct. The problem is the call: "contains" does not say it tests for a string inside a list of segments. The same vagueness shows up elsewhere with isNotEmpty on collections and formatAmount or formatCount on numbers.

I'm renaming rather than adding overloads or deprecating the old names, so the compiler flags every remaining caller. With overloads, the ambiguous names would stay in use. So containsString replaces contains here. Alongside it, isNotEmptyCollection, formatIndianDouble and formatIndianInt replace the others across the project, and CollectionUtils.isValid moves to AppUtils.isValid. The risk is a quiet change in meaning. I still need to check that containsString keeps the old matching rule, whether that was exact element equality or something looser, and how it treats a null or empty segment list. A change there could send "leagues" links to "home", or match a segment like "rules" that was not matched before. Branch order is unchanged, so which push type wins when several segments appear stays the same. The other call sites, including ones in files I haven't opened yet, need the same mechanical rename, and the Indian-style number grouping must produce identical strings.

A test for getPushType should pin down several cases:
- each listed segment maps to its push type;
- "leagues" with "invCode" gives "leagueinvite";
- both account segments give "accountbalance";
- a path matching none of the names, and an empty list, give "home".

Formatting tests on sample doubles and ints would show the renamed formatters match the old output.